In the category and exchange-rate screens, the fields that worker threads use for server calls have misleading names. The map of request parameters is called `cache` or `expandState`, and the server base URL is called `tipText` or `titleText`. Give them names that say what they hold, consistently across the activities and their threads, so the sync code is easier to follow. Behaviour must not change.

The category-add thread reads `activity.cache` and `activity.tipText`. It puts the `appAuth` XML, with `bookId` added, into `cache`. It then puts the serialized subject with an XML header, posts to `tipText + "/api/app!addCategory.do"` with `cache` as parameters, and removes `subject` again. Despite its name, `cache` is the parameter map sent with the sync requests, and `tipText` is the sync base URL, set from `getString(R.string.zx)` in `initData`. Sibling activities use other names for the same things: CategorysActivity calls them `expandState` and `tipText`, and SettingExchangeActivity calls them `cache`, `titleText` and `helper`.

I'll rename them to `requestParams` and `syncUrl` everywhere. In SettingExchangeActivity I'll also rename `helper` to `requestHelper`, to match the field the category activities already use. This is a rename only: the same keys are put and removed in the same order, and the same endpoints are called. Because the threads reach into package-private fields of their activities, every reference in CategoryAddThread, CategoryUploadThread, SubjectUpdateThread and AddExchangeThread has to change along with the field declarations, or the build breaks. Compiling is the main check. I should also run a quick add, update and delete of a category and an exchange against the sync server to confirm the requests still carry `appAuth` and the entity XML.